In WallpaperScreen, the background layer and the star field are written with their full package names inline, while every other type uses an ordinary import. It reads noisily and breaks the file's style. I want plain simple names with imports added, and no change in behaviour.

When the layers list is empty, WallpaperScreen creates a BackgroundLayer and a StarField that is handed that background, then adds both to the list. Both types are spelled out as com.quadalor.car_wallpapers_bmw_2.scene.layer.BackgroundLayer and ...StarField at the point of use. StarLayer in the sibling base package is already imported, so nothing seems to require the inline qualification. It is probably just leftover style, unless some other type in scope uses one of those simple names. Before I rely on the imports I still want to check for a clash.

The fix is to import both layer classes and use their short names. The same clean-up is going into StarField for its constructor parameter and for the DecryptedTextureLoader call, and other files probably get it too. Behaviour stays the same: the list still holds exactly two layers, built once, with the star field reading the background's current frame. The only real check is that the project compiles. A test that counts the layers after a repeated call would cover what already exists.